The app's setup assigns the variant name as a hard-coded string literal, "liuliangtype", instead of using a shared, named definition. A typo or drift from whatever other modules compare against would quietly break variant-specific behaviour. Separately, the local holding the distribution channel is named `variant`, which confuses it with the variant name. Both spots should read clearly, with the same behaviour.

In `setUpVariantStuff`, `HomeConst.VARIANT_NAME` is set from the literal "liuliangtype". Any code that later checks the variant name must repeat that exact spelling, and nothing keeps the copies in sync. The libui utils package already exposes `VariantNameConst`, which probably holds these names, so I'll take `LIU_LIANG_TYPE_NAME` from there rather than keep the literal. I still need to confirm that its value is exactly "liuliangtype". If it differs, the value stored in `VARIANT_NAME` changes, and so does behaviour for anything that compares against it.

The local that holds `ChannelUtils.getChannel(this).orEmpty()` is called `variant`, yet it is a channel code such as "10010" that chooses the policy and agreement URLs. I'll rename it to `channel` and update the `when` subject to match. The `orEmpty` fallback, the else branch and the `toInt` on `UI_TAB_STYLE` stay as they are. A test should check that `VARIANT_NAME` after setup equals the expected string, and that channel "10010" still produces its URLs.